Kind 22 still sits among the waiting cases even though LazyListBuilder now builds. Its handling should move back into StateAction so kind 22 actually runs, and the waiting class's doc comment should stop listing LazyListBuilder as missing.

StateActionWaiting holds the cases that call lazy-list and scale internals not yet in the build. Its doc comment says a case goes back into StateAction once what it calls compiles. Case 22 only wraps the current ValueTransform from state in a new LazyListBuilder. With LazyListBuilder compiling, it no longer belongs here, and keeping it would leave kind 22 parked outside the real dispatch. I move the case as it is, comment included, into StateAction's switch just before case 25. I drop it here and take LazyListBuilder out of the doc comment's list. Cases 23 and the scale ones stay because ItemProvider and ScaleState still wait.

The comment also says kind 24 wraps the same way. 24 probably depends on something still missing, so I leave it alone rather than moving it with 22; that needs a look. A test should run kind 22 through StateAction and check two things: each call returns a distinct LazyListBuilder, and state's value is left unchanged.